When the main activity starts a flexible in-app update, the install-state listener it registers with the app update manager is never unregistered. It stays registered after the activity is destroyed, and also when starting the update flow fails. This can leak the activity and deliver callbacks to a dead screen. The listener should be released once the activity is destroyed or the flow fails.

The flexible-update path builds a local stateUpdatedListener and calls appUpdateManager.registerListener before startUpdateFlowForResult. The ordering is deliberate, so no early state update is missed. But the reference exists only inside that block, so nothing can unregister it later. The activity already overrides onResume to call registerPendingUpdateListener when Remote.isInAppUpdateEnabled, but it has no onDestroy cleanup. The listener probably captures the activity, so it outlives the activity across rotation or finish. If startUpdateFlowForResult throws, the catch block only logs the error and leaves the listener attached.

I'll keep the listener in a nullable field on the activity. I set the field right after registering, and unregister and clear it in both the catch path and a new onDestroy, before calling super. A field is better than re-creating or re-looking-up the listener because the unregister call needs the exact instance. Clearing to null makes a second cleanup harmless. A test should check that onDestroy calls unregisterListener with the same instance that was registered. It should also check that an exception from startUpdateFlowForResult unregisters it. I still need to check whether registerPendingUpdateListener registers its own listener, which would need the same treatment.